A question thread that a learner posts while watching a lesson video should let other readers jump back to that moment. Today the thread detail screen treats such a question like any other thread and gives no sign of which lesson or video moment it came from. The wanted outcome: the thread detail shows the lesson's name and a video cover, and tapping the cover opens the video player on that lesson's video, starting a few seconds before the moment the question was asked, so readers see the context right away.

The thread detail screen probably loads the thread by its id and renders the title, body, attachments and replies, and nothing more. Questions posted through ThreadServiceImpl.postQuestionThread already carry a task id and a playback position (in the case I care about, task 12 at second 95). That information is stored on the thread but never reaches the detail screen, so a reader cannot tell where in the course the question belongs.

When the thread has a task attached, the detail screen has to fetch that task to get its name and media, fill tv_task_name, make rl_task_video visible, and load the cover into iv_task_video_cover. A tap on the cover starts SimplePlayerActivity with PLAY_URL, COVER and a SEEK offset. I start the video five seconds before the asked moment, because dropping the viewer exactly on the question point cuts off what led up to it. SEEK is in milliseconds, so 90 seconds becomes 90000. I could send just the raw position and let the player step back, but the player is generic and serves other screens, so the offset belongs to the thread screen. Edge cases: a position under five seconds has to clamp at zero. A thread with no task, or with a task that has no video, keeps the block hidden, so ordinary threads look the same as they do now. The media URLs are probably relative on the server and need the base URL in front; that part still needs a check against the task model.

The fake SchoolServer probably needs a task 12 named "第二课 循环" with media entries v12.m3u8 and v12.jpg, and the post endpoint has to keep the task id and position so the new thread comes back as id 3. The layout needs the new views.

The test posts a question at task 12, second 95, and waits until thread 3 exists. It opens the detail screen in guest mode, which means the test's launch helper has to take a thread id. It then checks the task name and that the video block is visible, clicks the cover, and asserts the started activity's class, play URL, cover URL, and a seek of exactly 90000 ms.